The passcode test cannot rely on the test host's Home action. When the host presses Home, it stays away only on the wall clock. The app decides it has gone to the background from timers on its own clock, so the lock screen may never be triggered. The test works around this with a private helper that drives the screen controller and reads a static field by reflection. Home should instead mean that the app itself has noticed it was away, so every test can simply press Home and come back.

Today AppHost.home(away) settles the top screen to CREATED, calls run(away), then settles it back to RESUMED. The comment on the test's own helper explains why that is not enough. The app checks half a second of its own clock after the screen pauses before it sets BaseActivity.inBackground. Advancing by the given time does not guarantee that the app's uptime clock has moved that far, so the lock may not appear on return. The helper gets around this by finding the ActivityController in host.screens, pausing and stopping it, and polling the inBackground field through ReflectionHelpers. That ties the test to a private static and duplicates the host's lifecycle handling.

I would rather fix this in the host. In home, I record SystemClock.uptimeMillis() + away before running, and after run(away) I call runUntil until uptime reaches that mark, with a 60000 ms cap. This way "away for the given time" holds on the app's clock as well as on the wall clock, and no test needs to know about inBackground. I will also update the doc comment to describe both clocks.

The test then calls host.home(1000), which is well past the half second. I can delete the helper and the imports only it used: BaseActivity, ActivityController and ReflectionHelpers. The test still has to show that touching the settings screen and pressing Home brings up PassCodeLockedActivity, and that entering "2468" returns to the same settings screen. Other callers of home probably get a longer real wait now, and that is worth checking.